The blog search and several other screens build their HTTP calls through an internal client layer whose names are unclear. That layer makes each request awkward to read and maintain. I want these calls expressed with a standard, readable HTTP library. Behaviour should stay the same: the same headers, the same 4000 ms timeout on the blog search, and the JSON body read regardless of content type. The five-result search should keep working without anyone noticing a difference.

Right now NaverSearchCoroutine gets a connection object from m7.a_2.j(url). It sets the referer through baseRequest.d(...) and the User-Agent through request.d(...), writes the timeout by assigning request.f = 4000, and turns on a boolean flag with request.k = true. It then executes through the static w9.e_2.i(request, null) and reads the text with response.h(). The field names are unclear, so nothing in the code says what f or k mean. The surrounding calls suggest f is the timeout and k is the flag that ignores the content type, since the response is a JSON API and gets parsed as JSON. The stray getClass() calls do no real work.

I'll switch to Jsoup's Connection API, which the related coroutines and MapCenterLoader are moving to as well. I'll call Jsoup.connect(url), take connection.request(), set the referer and User-Agent headers, call timeout(4000) and ignoreContentType(true), then connection.execute() and response.body(). I'm not wrapping the old client, because the goal is to stop relying on its unclear fields. ignoreContentType is the important one: without it Jsoup refuses non-HTML responses, and the search would fail.

The JSON handling after the request stays exactly as it is. The result string is parsed into an object, then list into an array. The imports for org.jsoup.Connection and Jsoup need adding, and whatever build wiring supplies Jsoup still needs a check. A test should stub the endpoint with an application/json response and confirm that both headers arrive, that parsing yields at most five BlogVO items, and that a slow server trips the timeout.